When the address list fails to load, the screen gives no sign. If a later page fails while scrolling, reaching the end of the list again does not ask for that page again. The user should see a server-error message and be able to retry by scrolling.

Today the `onError` of the address-list request is empty. The user gets no feedback. The paging state is also left as it was when the end of the list triggered the load. That state is probably `mReachLastPositionCount`, and left unchanged it probably keeps the scroll listener from firing for that page again. I want to show the same "服务器异常" toast the other screens use. When `mCurrentPage > 1`, I also want to set `mReachLastPositionCount` back to 1, so that scrolling to the end can ask for the failed next page again. I still need to check that the scroll handler really treats 1 as the re-armed value. I should also check whether `mCurrentPage` has already been advanced when the request starts.

A first-page failure only gets the toast, because there is no list end to retry from. `IntentOrderActivity` gets the identical handling, so both lists behave alike. `toDelete` stays silent on failure. Its comment can no longer say it matches the other requests, so it should only note that this one failure is ignored. A test should fail page 2 and check that the toast appears and that a new scroll to the end re-requests page 2. It should also fail page 1 and check that only the toast appears.